The version-checking code in VersionManager is hard to read. The use-time lookup stores its result in a one-letter variable. versionsChanged tracks its result in a misspelled flag and builds its index list as a raw, untyped List. Readers should be able to tell at a glance what each value means, and the compiler should check the list's element type, without any change in behaviour.

At the end of the device-info refresh, getUseTime(1) is stored in `m`, logged, and written to the first device's use time only when it is non-zero. versionsChanged keeps a boolean named `updaeted`. It sets that flag when the stored preference for the first update is still "nothing", or when `indexes` ends up holding fewer than MediaFiles.limit entries. `indexes` is a raw List created with a raw ArrayList. I'll rename `m` to `useTime` and `updaeted` to `changed`, which matches the method name. I'll also make the list a List<Integer> with a diamond. These are pure renames plus generics, so the zero check, the "nothing" sentinel and the size comparison all stay the same.

The one thing to check is the code that fills `indexes`. If it adds boxed int indexes, the generic type compiles cleanly. If it adds anything else, the build will flag it. Similar cleanups are happening in UpgradeActivity and the upgrade service, but they don't touch this file's API. A test should pin down that versionsChanged returns true for a missing preference, true when fewer than MediaFiles.limit names match, and false when all of them match.